The wallpaper click check queries the database but never closes its cursor. Each call leaks a cursor, which can exhaust resources over time. The check should release its cursor on every path and keep its current return values. The shared model instance should also be published reliably across threads.

Right now the click lookup runs a query filtered by `clickWhere` with the map id. It returns false as soon as `cursor.moveToNext()` finds a row, and true otherwise, so the method answers "not yet clicked". On neither path is the cursor closed, so every call leaves a cursor open. I don't want an early return that skips cleanup. Instead I record whether a row exists, close the cursor if it is non-null, and return the negation. That keeps the result exactly as before, including that a null cursor counts as not clicked. A try/finally would also work. With no code between the check and the close, a plain close is enough.

Separately, `instance` is lazily created in `getInstance` after a null check. I mark it volatile so a fully constructed object is visible to other threads, which is probably what the lazy-init pattern relies on. A test should cover three cases: with a matching row the method returns false, with none it returns true, and the cursor is closed in both.